The owner-check test pushes its own hand-built car owner record (plate 浙A12345, owner 王大明) into the fake server's "carOwners" list before it searches. That record repeats by hand data the shared test backend is meant to provide, and the two can drift apart, so the test may pass against a record that no real fixture contains. I want the plate/phone check and search-history test to run against the backend's standard seeded owner data instead. That keeps it honest about what the app really gets back, and the test stays shorter.

Right now `checksOwnerByPlateOrPhoneAndKeepsHistory` logs in as 13800000031, builds a `JsonObject` by hand with Status 1, StatusDesc "已认证", CarNumber "浙A12345", CustmerName, OwnerCustomerName "王大明", Phone and CustomerRole, and adds it to `server.store.list("carOwners")`. It then opens `CheckInfoActivity`, searches the plate and asserts on the card's status and owner text. After that it checks the history list in `CheckSearchActivity` and the keyword returned in the result intent.

The trouble is that this injected record is private to the test. If the shared store already seeds car owners, this test checks something other than what every other test, and the app, sees. Field-name quirks like `CustmerName` and `OwnerCustomerName` get copied by hand and can go stale without anyone noticing. The better way is to drop the inline record and search for a plate the store probably seeds already. I take that to be 苏A12345 with owner 王建国 and status "已认证", but I still need to check the seed data to confirm the plate, owner name and status text. I would rather do this than move the hand-built record into a helper, because a helper would keep a second copy of the fixture alive.

Once the record goes, the `JsonObject` import is unused and should go too. The plate string also appears in the history assertions. The second history row's text and the `CheckKeyword` extra returned after clicking it must both change to 苏A12345, or the history half fails even though the search half passes. The negative search on 13900000000 still expects the list to be `View.GONE`. That only holds if the seed data has no owner with that phone, which is worth checking.

The test should pin down three things for the seeded plate: the visible card, its "已认证" status and its owner name. It should also check the three-row history, that clearing history empties `checkHistory`, and that picking a history row returns RESULT_OK with the plate as `CheckKeyword`.